The touchpad screen's view-model provider classes, such as DefaultExtrasProvider, are built on opaque helper types like j_2, a_2 and c_2 with a method named a(). Readers cannot see that these are ordinary zero-argument lambdas over a lazily resolved owner. They should read as standard Kotlin function and lazy types, so the code is easier to follow and maintain.

Today DefaultExtrasProvider extends j_2, implements a_2, holds its owner as a c_2, and exposes its work through a(). That method resolves the view-model store owner via y0_2.a(owner) and, only when the owner is an i_2, takes default extras from it. The types are unclear on their own, but the way they are used matches Kotlin's Lambda, Function0 and Lazy, and the super(0) call matches a zero-arity lambda. So I'll switch to those standard types and rename a() to invoke().

Only the signatures change. The body, including the i_2 check, stays as it is. This class can't be moved over alone. TouchpadFragment builds one Lazy owner and passes it to ViewModelStoreProvider, DefaultExtrasProvider and ViewModelFactoryProvider, so all three, along with OwnerProvider and the fragment's own provider, have to move together. y0_2.a and h6.g_2.f probably need to accept and return Lazy, and that still needs a look. A test should check that all three providers resolve against the same owner instance, and that an owner which isn't an i_2 yields the fallback extras.